The calendar lectures screen no longer builds against the shared list fragment base class and the lecture model. Its download-progress code still uses the old way of writing the base class and the old flag name. It needs to compile again and keep marking the downloading row.

CalendarLecturesFragment extends ListFragmentBase with no type argument. Its download handler looks up the matching dataset entry by id, sets `downloading = true` on it and notifies the adapter at its index. LectureItem's flag is declared as `isDownloading`, and from Kotlin it is reached under that name. So `downloading` probably no longer resolves. LecturesListFragment and FavouritesFragment already extend ListFragmentBase<LectureItem>, which suggests the base class is now generic over the item type. That makes the bare supertype wrong too.

I could add a `downloading` alias on LectureItem to avoid touching callers. But the sibling fragments and presenters (Downloads, Favourites, CalendarLectures presenter) are all moving to `isDownloading`, so one name across the codebase is cleaner. Here I only change the supertype to ListFragmentBase<LectureItem> and the flag name. The lookup, the choice to set the flag on the dataset entry rather than on the passed item, and the notify call all stay as they are. A test should check that after the download notification the matching dataset entry reports isDownloading true and that its row is refreshed.